The action commands for the Save and browse buttons in the configuration dialog are built at runtime by converting the integers 1 and 2 to strings. That is roundabout. The values should read as plain string literals so the two commands are obvious at a glance.

In JDlgConfig, jBtnSave and jBtnBrowsePath both report to cfgController. They are told apart only by their action commands, which are currently produced with Integer.toString(1) and Integer.toString(2). The comments next to them already describe the commands as the strings "1" and "2", so the conversion adds nothing. It only makes the reader work out that the result is that string. Replacing each call with the literal "1" or "2" keeps the exact values while matching the comments.

I am not introducing named constants here. The controller probably compares against these same strings, and sharing constants would mean touching the controller as well. I want to keep this to the dialog, so that part still needs a look before anyone refactors further. Behaviour is unchanged, because Integer.toString of 1 and 2 yields exactly "1" and "2". A test could pin down that each button's getActionCommand returns those values.